Paywall and home-layout code here still uses older types. The paywall art fallback is built as a PaywallListener, the backdrop paywall's cancel action has its own callback type, layout capture goes through CaptureState, and icon tinting uses a local helper instead of androidx's DrawableCompat. Other files have moved to the current types (AnimatedIconView, PaywallModel), so this file needs to match them.

Separately, CommonUtils2 can read the safe-parcel field format, but nothing can write it. Code that must serialize data for that reader needs a matching writer that produces exactly the layout it expects.

The paywall helpers here still build their art with `new PaywallListener(context, 7)` when `createPaywallView` finds no plugin view, and with `new PaywallListener(context, 5)` when a model has no `artView`. `PaywallDialogBuilder.build` already creates its default view as an `AnimatedIconView` and now returns a `PaywallModel`. The other builders (`TaskDispatcher`, `TaskDispatcher2`, `AppBridge`, `BillingNavigator`, `DeskSettingsFragment`) are switching their listeners to `AnimatedIconView` as well. I'll use `AnimatedIconView` with the same integer modes, so each call site keeps its current mode. I'll also update the fallback's doc comment so it names the class that is actually built.

`createBackdropPaywall` takes a `PaywallCancelAction` as its last parameter. Every builder I can see passes cancel and secondary actions as plain `Runnable` (`setPrimaryAction(..., Runnable)`, `cancelListener = null`), so the parameter becomes `Runnable`. Anything that calls `createBackdropPaywall` still needs a check that it passes a `Runnable` or a lambda. `shouldShowAd` and `getLayoutValue` capture layout state through `CaptureState.capture(context, adFree)` and pass it to `AppUtils4`. I'll use `HomeLayoutState.capture` with the same arguments, which assumes `AppUtils4.computeLayoutValue` accepts that type. In the icon mutator path, the tint currently goes through `DrawableTintUtils.setTint(d, -16777216)`. I'll call `DrawableCompat.setTint` with the same opaque-black value and import it. `WidgetRestorePlaceholder` makes the same swap.

The larger addition is a writer for the safe-parcel format that `CommonUtils2` reads. Each field begins with one header int: the field id in the low 16 bits and the byte size in the high 16 bits. If the size doesn't fit, the high half is `0xFFFF` and the real size follows as a separate int. `writeIntPair` covers the case where the size is known up front. It uses the long form when `size >= 0xFFFF`, because `0xFFFF` itself is the marker and can't also be a real size.

For strings, parcelables, bundles and byte arrays the size isn't known until the data is written. I could write into a scratch parcel first to measure it, but that copies every payload twice. Instead I'll always use the long form for these fields. `beginHeader` writes the marker header and a placeholder size of 0, then returns the data position. `finishHeader` seeks to `start - 4`, writes `end - start` over the placeholder, and restores the position to `end`. This costs four bytes per field, but it works for fields of any size and for nested fields. A null value writes nothing at all, so the reader keeps its default. Two points need care. The id is OR-ed in unmasked, so callers have to keep ids under 16 bits. `writeParcelableField` calls `writeToParcel` directly and writes no class name, so the reader must already know the type.

The new code needs imports for `android.os.Parcel` and `DrawableCompat`. The ripple effects of the type changes belong in the other files: `b.build()` results are now typed `PaywallModel`, and `AppBridge.buildPaywallDialog` returns `ExpandableDialogController`.

Tests should round-trip each writer through `CommonUtils2` and check both the value and the final data position. They should confirm that a null field leaves the parcel untouched. They should cover the `writeIntPair` boundary, where `0xFFFE` stays in the short form and `0xFFFF` switches to the long one. They should check that a long header's size equals the exact bytes written between `beginHeader` and `finishHeader`, including when fields are nested. For the paywall side, a test should assert that `createPaywallView` returns an `AnimatedIconView` when the plugin slot is empty.